When a companion smelts something, the agent loop only ever gets "STARTED" back and has no way to learn how the furnace job ended. Worse, once the companion does take the finished item out of the furnace, it tells the player it found a different output and left it, which is the opposite of what happened. The agent should learn whether the smelt succeeded or failed, with the item and count, and the chat message should match the real outcome.

In the smelt job's collection step, the companion first checks the output slot against smeltJobOutput. If a blank id was not given and the id differs, it says it found a different output, clears the job fields and returns. Otherwise it copies the stack, moves what fits into its inventory, shrinks the slot, and empties slot 2 if the whole stack went. But it then says the same "different output, didn't take it" line, which looks like a copy-paste slip. Neither branch tells anyone else how the job ended, so the agent waiting on SmeltItemTool's STARTED result can't tell the two cases apart.

SmeltItemTool now registers an await task with TaskManager under the label "smelt_item" with a 400-tick limit. So at each exit here I call TaskManager.finish with the same label. The mismatch branch gets a FAILED string naming the output left behind and the expected id. The success branch gets SUCCESS with the moved item's id and the count actually moved, and I fix its message to say the output went into the bag. I use the moved count, not the original stack size, because a partial move leaves the rest in the furnace. If the job ends after the await has already timed out, finish finds no open task and does nothing, which is fine. Tests should check the SUCCESS text, the item and count in the inventory, and FAILED when the furnace holds an unexpected output.